The analytics entry point currently lives as `CCAnalyse2` inside the `com.valnetec.analyse` package. It should be reachable as the main `CCAnalyse` class in `com.valnetec` instead. Account login/logout tracking and the cache-path helpers should keep working through that public entry point.

Right now `CCAccount` reaches the analytics facade through `com.valnetec.analyse.CCAnalyse2`. It stores the current account with `setAccount`, reads it back in `accountLogout` with `getAccount`, and records "login" and "logout" events through `getLocalAnalyser().recordEvent(..., true)`. `EventCache.getCacheRoot` and `SettingManager.cachePath` also call `CCAnalyse2.getSandboxName()`. With the facade consolidated as `com.valnetec.CCAnalyse`, every caller must switch to it. Keeping `CCAnalyse2` as a thin delegate would leave two entry points that could drift apart, so I repoint the references directly.

The behaviour must stay identical. Login still sets the account before recording the event. Logout still does nothing when there is no account, and otherwise records the event before clearing the account. `CCAnalyse` must expose the same static methods. Other remaining users of `CCAnalyse2` across the project probably still need a look. A test should check that login then logout records both events, and that logout with no account records nothing.